A few spots in the activity carry needless ceremony that makes them harder to read than they should be. The background HTTP GET helper stores its thread name in a one-use local variable. The spoken-time routine juggles three variables and a final copy just to hand a formatted string to speak. The ring, music and alarm volume setters compare a boolean against true. None of this changes behaviour, but it clutters the code and invites lint warnings. I want these places simplified so they read plainly, with exactly the same runtime behaviour as today.

Right now runHttpGet declares myThreadName as "runHttpGet_M" and uses it once, in t.setName, before starting the thread that runs HttpGetTask. speakTime declares a final strTime that is left unassigned, plus a mutable strTimeParse starting as the empty string. It fills strTimeParse inside a try block from DateUtils.formatDateTime using FORMAT_SHOW_TIME. After the catch it copies that into a final strTimeFinal, assigns that to strTime, and calls speak. The three volume methods each test valueCheck == true before scaling the stream's maximum volume by value / 100 and calling setStreamVolume.

None of this is a bug, only noise. The final variables in speakTime look like leftovers from passing the value into an anonymous class or Runnable, but nothing here captures them, since speak(strTime) is a direct call. So I can collapse the three variables into one non-final strTime initialised to "", assign it inside the try, and speak it afterwards. The edge case still matters: if formatDateTime throws, strTime must still be the empty string when speak runs. The "" initialiser keeps that. It also satisfies definite assignment, because the compiler cannot otherwise prove strTime is set after the catch. I cannot instead keep a final variable and assign it in both the try and the catch, because the compiler rejects the assignment in the catch as a possible second assignment.

For runHttpGet I inline the literal "runHttpGet_M" into setName. The name must stay byte-for-byte identical in case anything looks threads up or logs them by name. For the volume setters, valueCheck is a primitive boolean in each case, so writing if ( valueCheck ) means exactly the same thing. If it were a Boolean wrapper, both forms would unbox and a null would throw either way, so the meaning still does not change. I should confirm its declared type while editing, but the rewrite holds regardless. The early-return error paths that post RingVolumeErrorTask, MusicVolumeErrorTask and AlarmVolumeErrorTask stay as they are, as does the volume arithmetic.

Nothing outside these methods needs to change. A test would check three things. The spawned thread is still named "runHttpGet_M". speakTime passes the formatted time to speak, or an empty string if formatting fails. Each volume setter still sets the stream to max * value / 100 when valueCheck is true and skips that branch when it is false.